In the update manager, the filter for the download-complete broadcast is named `counterActionFilter`, which misleads anyone reading it. The install intent also spells out `android.content.Intent.ACTION_VIEW` in full even though `Intent` is already used unqualified nearby. Clean both up so the code reads clearly, with no change in behaviour.

In `update()`, when `needUpdate` is true, an `IntentFilter` is built for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and passed to `context.registerReceiver` together with a `CompleteReceiver`. The variable is called `counterActionFilter`, which says nothing about what it filters and was probably copied from elsewhere. I'll rename it `completeFilter` to match the action it listens for. It is used only in the next few statements of that block, so renaming both the declaration and the `registerReceiver` argument is all that's needed.

In the install code, the intent is created with `new Intent()` and given `Intent.FLAG_ACTIVITY_NEW_TASK` without qualification. Only the action uses the fully qualified `android.content.Intent.ACTION_VIEW`. Both forms refer to the same constant, so switching to `Intent.ACTION_VIEW` keeps behaviour and just makes the style consistent. Neither edit changes runtime behaviour, so no new test is needed. Compiling, plus a check that the update still downloads and opens the installer, is enough.